The password-reset callback names its cancel method onCancel3, an unclear, numbered name that readers and implementers of the callback cannot make sense of. Rename it to a plain onCancel so the "reset failed, go back" path reads clearly wherever it is used, with unchanged behaviour.

PasswordResetPresenter's observer closes the dialog on every outcome. When the result is not 1, it shows a toast of the server message and calls callback.onCancel3(). It does this in both branches of the "手机号码不存在" check, so that message gets no different handling. A network error also calls onCancel3, a success calls onConfirm, and an unparseable response notifies nobody. The numbered suffix says nothing about intent. I'm renaming the method to onCancel at all three call sites and in the comments that mention it, and I'm leaving the duplicated branch and the "nobody notified" case as they are, since this is a naming cleanup only.

The callback interface declaration has to change with it, and so does every implementer. FindPwdActivity overrides it to call showPhoneStep, and that override becomes onCancel. The activity also swaps its unclear .Z(...) calls on the presenter's resetPassword and verifyPassword results for subscribe. I still need to look for any other implementers of that interface. A test should pin down three things: a result other than 1 calls onCancel, whether or not the message contains "手机号码不存在"; an error calls onCancel after dismissing the loading dialog; and a null callback causes no crash.